The change-section screen's fragment overrides its lifecycle callbacks and sets up navigation with unclear short names (A0, R0, p0, s0, w0, y1, r().a()). These names don't match the standard AndroidX Fragment and FragmentManager API, so it is hard to tell whether the screen is wired into the framework at all, and nobody can read or maintain it. The fragment should use the standard lifecycle and transaction calls, matching the sibling fragments being brought in line.

Right now the fragment declares @Override methods named A0, R0, p0, s0 and w0. By their signatures and bodies, they are the detach, view-created, attach, create and create-view callbacks. s0 reads ARG_PARAM1 and ARG_PARAM2 out of B(), and w0 inflates R.layout.changesec. When the user submits, the code builds a bundle with base64-encoded semid and semlabel, passes it through MainFragment.y1, and opens a transaction with w().r().a() to put MainFragment into R.id.homecontainer. Those names don't correspond to the documented Fragment API, so whether these overrides are ever hooked up depends on something I can't vouch for.

I rename them to the real callbacks: onDetach, onViewCreated, onAttach, onCreate and onCreateView. I also use setArguments for the bundle and getSupportFragmentManager().beginTransaction() for the transaction. The bodies stay as they are. I'm making the same edits in ChooseAppFragment, CourseRegistrationFragment, LoginFragment and AdmissionRuleFragment so the screens agree. The @Override annotations are useful here, because the compiler will reject any name I get wrong against the real superclass.

Other short calls remain: B() for the arguments, w() for the host activity, and the transaction's b, f and g. Their meaning is still unclear and they need a separate look, but I'm leaving them alone to keep this step focused on the lifecycle and the transaction setup. A test should check three things. onCreate picks up param1 and param2 when arguments are present and leaves them null otherwise. onCreateView returns the changesec layout. The submit path hands MainFragment a bundle whose semid and semlabel are the encoded preference values.